The corporate accounts screen's view model is hard to read and maintain. Its stream is assembled through helpers with unclear names, it logs errors through an equally unclear call, and it still types its items as `CorporateListItem`, while the account repository now provides corporate institutions as a list of `SealedKey`. It should read in standard reactive and lifecycle terms and use the shared item type. The behaviour must stay the same: total cash balance, base currency, hero flag and empty state. A missing base currency should show as empty text, and failures should be logged and fall back to an empty list.

Right now `accounts` is built by passing a publisher to `LiveDataReactiveStreams.fromPublisher`. That publisher comes from `Ka.b_2.a_5.a`, which combines `accountQuery.corporateInstitutions` with `guestQuery.observeLatestEntry()`, maps through `.L`, and recovers through `.U(CorporateAccountsErrorHandler)`. The handler implements `va.i_2` and logs through `Zf.a_2.a.u`. The names are unclear, but the intent is plain: combine the two latest values, map them to a pair of items and summary, and on error log and return an empty result. The total sums `currentBalance` over the `AccountSource` entries only, and `isEmpty` reflects the item list.

The type is what forces my hand. `CorporateInstitutionsQuery` and `CredentialItemsMapper` now produce `List<SealedKey>` rather than `List<Any>`. So the view model should expose `Pair<List<SealedKey>, CorporateAccountsSummary>`, and `totalCashBalance` should filter on `AccountSource` directly. I'll rewrite the pipeline in ordinary RxJava 3 terms, the way `ExpenseTabViewModel` is being rewritten.

The new pipeline starts with `Flowables.combineLatest`. The institutions source is an `Observable`, so I convert it with `toFlowable(BackpressureStrategy.LATEST)`. LATEST fits because only the newest list matters to the UI. Then comes `map`, then `onErrorReturn` with the handler as an RxJava `Function`, and finally the `toLiveData()` extension instead of `LiveDataReactiveStreams`. Logging goes through `Timber.w`, matching the other view model. I considered keeping `fromPublisher`, but the extension is the current lifecycle idiom and reads better.

I need to check a few edge cases.
- The base currency now comes from `getBaseCurrencyText()`, which may be null, so I apply `.orEmpty()` to keep `baseCurrency` a non-null string.
- The `BackpressureStrategy` import comes from the `io.reactivex` package while the rest is RxJava 3. That needs a look to confirm it matches the type `getCorporateInstitutions()` actually returns.
- `isCorporateHeroEnabled` is still evaluated inside the map on each emission, so a change in feature availability is only picked up on the next emission. That is the same as today.
- An empty item list should still give a total of 0.0 and `isEmpty` true.

Elsewhere, any consumer of `accounts` that pattern-matches on `CorporateListItem` probably needs to switch to `SealedKey` and its subtypes, and I should look at the adapter. The error handler's default `CorporateAccountsSummary()` should stay: zero total, empty currency, hero disabled, empty true.

Tests should pin down four things:
- Balances of 100.0 and 250.5 across two account sources give 350.5, and a header entry adds nothing.
- An empty list gives 0.0 with `isEmpty` true.
- A null base currency becomes an empty string.
- An error from either source emits the empty list with the default summary instead of terminating the LiveData.